The account request callbacks, including the change-password one, are hard to read and maintain. They return a type called `b_2`, encode passwords through `r.f`, get the HTTP factory through `httpFactory().a(...)`, and post LiveData updates with a bare `.a(...)`. It is unclear what any of these are. I want the same behaviour written with the standard Retrofit and LiveData names and a clearly named parameter-encoding call, so the callbacks can be reviewed and changed with confidence.

Today `ChangePasswordCallback.call()` gets `AccountApi` from `AppHolder.app.httpFactory().a(...)`. It passes `UserSession.userId` and both passwords, each run through `r.f`, and returns a `b_2<Resource<Int>>`. Success posts the success message and then state 1. Error posts state 2 first, then either `old_password_error` for code 2001 or `change_password_error` formatted with the code. None of that logic should change. The work is to put recognisable names on what it already uses. `b_2` is the call type, so I use `retrofit2.Call`. The factory's `a` becomes `create` on an `httpFactory` property. `.a` on the LiveData fields becomes `postValue`. `r.f` becomes `encodeParam` from `app.core.api`. `AppHolder` now comes from `app.core.main`.

This only holds if each rename is exact. I still need to check three things: that `.a` really was `postValue` and not `setValue`, that `encodeParam` produces byte-for-byte what `r.f` did, and that `RequestCallback.call()` now declares `Call`. The same renames apply to the login, reset-password, fetch-code and account-info callbacks, and to anything else importing the old `AppHolder` package. `postValue` merges updates only within a single LiveData, and message and state are separate LiveData fields, so their relative order is kept. A test should pin down four things: the message comes before state 1 on success, state 2 comes before the message on error, 2001 selects the old-password text, and both passwords reach the API encoded together with the session user id.